The HTTP server tests log in to /mcontrol by building the form body themselves: a hand-written "user=…&password=…" string written to a raw POST connection. A real client of /mcontrol does not post that way. It posts through the project's shared posting helper. So the tests only show that the server accepts a request the test invented. They do not show that it accepts a login sent the way clients actually send it. The login tests should post the user name and password the same way a real client does. They must still check the welcome, the refusal of a wrong password, and the rejection of a login given in the address.

Today the test class has a `post(url, form, status)` helper. It opens an `HttpURLConnection`, sets the method to POST, marks it for output, sets the content type to application/x-www-form-urlencoded, and writes the caller's form string as UTF-8 bytes. Then it passes the connection to `answer`, which checks the status and reads the body. Both login tests, the one against `TestServer` and the one against the started server at `base`, hand it a pre-joined "user=PREFIX&password=…" string. The encoding of the form is therefore the test's own invention. If clients encode differently, for example in field order, escaping, charset or header, the test would not notice.

I want the login to go through `IOUtil.doPost`, which takes a URL and a map of fields and is what a client of /mcontrol uses. I'll change the helper to take the user and password separately. It will put them into a `HashMap` under the keys "user" and "password", call `IOUtil.doPost(new URL(url), form)`, and cast the result to `HttpURLConnection` before giving it to `answer`. I am assuming `doPost` returns the connection without reading it, so that `answer` can still check the status and read the body. I should confirm that, and also that the return type really casts to `HttpURLConnection` for an http URL. I could keep the generic string-form helper and add a second one, but the only callers are login posts. A single helper named for what it does, with a doc comment saying it posts the way a /mcontrol client does, is clearer. The call sites shrink to passing PREFIX and the password.

Edge cases: a `HashMap` does not fix the field order. That should not matter to a form parser, but it means the test no longer depends on any ordering. PREFIX and the passwords are plain words, so escaping is not exercised either way. I should still check whether `doPost` encodes values and whether that matches what the server decodes. If `doPost` throws on a non-2xx status instead of handing the connection back, the status assertion in `answer` would not run. The login tests expect 200, so they are unaffected for now.

With the raw writing gone, the `OutputStream` import goes, and I add imports for `IOUtil` and `HashMap`. `StandardCharsets` may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. The GET to "/mcontrol/?user=…&password=…" expecting 405 stays as it is. It is not a form post, and it keeps pinning that credentials in the address are refused.

The tests should continue to pin down three things. Correct credentials sent through the client's own posting path produce "Velkommen " followed by the user. A wrong password produces "Ugyldig bruker eller passord" with status 200, both in-process and against the separately started server. The query-string login is rejected with 405.